Every network call in the app builds a fresh Volley request queue, which starts new dispatcher threads per request and holds on to whichever screen's context was passed. Also, failed requests are silently swallowed by our custom retry policy. Requests should share one app-wide queue, and failures should reach the error listeners.

Today QuestionActivity sends its request with Volley.newRequestQueue(con).add(stringRequest). Each call creates and starts a brand-new RequestQueue on the activity context, and that queue is never stopped. Its threads probably outlive the screen and keep the activity referenced. The anonymous RetryPolicy's retry(VolleyError) has an empty body. Volley treats a retry call that returns normally as "try again". So a failing request is probably re-sent over and over, and the error listener may never fire.

I want a single lazily created queue held in a small synchronized helper in the configurations package. It should be built on getApplicationContext() so that no activity is retained. Every screen should call that helper instead of Volley directly. Throwing the error from retry lets Volley stop and deliver the failure. The same swap and retry fix is needed in the other activities and fragments that use this pattern.

A test should confirm two things. Repeated get calls return the same queue, and a failing request reaches onErrorResponse exactly once.